The class holding one video from a list reply is named Channel, even though its own doc says it is a video of the service. Every video-handling API reads as if it dealt with TV channels, which confuses readers. The type should carry a name that says it describes a video.

The class documented as "a video of the service, as a list reply gives it" is called Channel. The parser builds one per item under root. VideoApi, SessionState, VideoCanvas, CoverFlow, ImageFrame and CommandRequest all pass it around as a video. In RelatedVideoPager the constructor takes an array of them and setVideo sets a player's image from its thumbnail. The name is simply wrong for what it holds. I am renaming the type to VideoInfo, which fits what RequestDispatcher already calls its local variable, vinfo. I am not adding a wrapper or alias, because a pure rename keeps behaviour identical.

Every use has to move together or the build breaks. That covers the constructor and setVideo signatures here, the interface methods, casts in the tests, and comments that name the type. I am keeping the parameter names such as channel for now, which is harmless. No new test is needed. The existing parser, pipeline and painting tests compiling and passing against the renamed type is enough.